Playback controls misbehave. A Stop event does not actually halt the audio. After pausing, the progress ticker can keep running, and several tickers can pile up across play/pause cycles. The play/pause button can show the wrong state, because the view model takes its play or pause state from progress updates. Starting playback also leaves the caller suspended indefinitely. Pause and stop should really stop the sound, progress updates and UI state. Resuming should start exactly one tracker.

Right now `PlayerEvent.Stop` only calls `pausePlayback`, which cancels `job` and publishes `PlayerState.Playing(isPlaying = false)`. It never calls `player.pause()`, so the audio keeps going. The play branch calls `trackProgress()` inline, and since that loop never returns, the event handler stays suspended for the life of its coroutine. Separately, `onIsPlayingChanged(true)` launches another `trackProgress` in `GlobalScope` with no parent, so cancelling `job` does not reach it. Every resume can add one more loop that nothing stops.

My plan is to make `job` the single parent of progress tracking. `onIsPlayingChanged` calls `job?.cancelChildren()` first and then launches on `Dispatchers.Main + job!!`, so only one loop exists at a time. The inline `trackProgress()` in the play branch goes away, because the player callback now owns starting the loop. `pausePlayback` switches from `cancel` to `cancelChildren`. A cancelled parent job would refuse new children, which would break the next resume. `Stop` calls `player.pause()` before `pausePlayback`. The `!!` assumes `job` is always set, and I still need to check where it is initialised. Because the view model reads play or pause from `PlayerState.Progress`, stopping the loop would leave its last update saying playing. So `pausePlayback` also publishes a final `Progress` with `isPlaying` false and the current position.

Tests should check four things. After Stop, the player is paused and the last state is a non-playing `Progress`. Several play/pause cycles leave exactly one active tracker. The play event handler returns instead of hanging. Resuming after a pause still produces progress updates.